The tab and pager helpers are being gathered into one shared utility, and the old extension functions for binding a TabLayout and setting up the fragment pager are going away. The sign-up password screen still calls them, so it stops building. It must keep its two tabs, the line indicator, and the phone/email switch on tab change.

Today SignUpPwdActivity sets up the pager with the viewPager.initFragmentPager extension. It binds the tabs with the tabLayout.bindTabLayout extension, passing the tab list, IndicatorStyle.LINE_INDICATOR and a callback. That callback sets signUpRequest.handleType to EMAIL when position is 1 and to PHONE otherwise. Both extensions are being retired in favour of the new TabHelper object, which other screens like the watchlist fragment and the authentication activity already call. Binding therefore becomes TabHelper.bindTabLayout, taking the TabLayout as its first argument. Its trailing onTabSelected lambda lets me keep the position callback unchanged.

For setup I'm switching to initViewPager2 rather than TabHelper.setupViewPager. How initViewPager2 behaves (adapter type, offscreen limit) still needs a look so the page set stays the same. Only the imports and these two calls change in this file. A test should check that selecting the second tab sets handleType to EMAIL and that the first sets PHONE.